The engine feature screen registers its result receiver every time it returns to the foreground, but only removes it when the screen is destroyed. Leaving and returning can stack registrations, so OBD1, CEL and configuration results may be handled more than once. Register it once per screen lifetime, and also pick up the RAM configuration word the launcher passes in.

Today `onCreate` builds `configRcv` (a `MyEngineStateConfigReceiver`), but `onStart` builds the filter for `OBD1_INTENT_RESULT`, `CEL_INTENT_RESULT` and "DEVICE_CONFIGURATION" and registers it. `onStart` runs on every return to the foreground, while the matching unregister is probably only in `onDestroy`. So a stop/start cycle registers the same receiver again without a matching unregister, and one broadcast can reach the handler more than once. I could pair it with an unregister in `onStop` instead. But the sibling screens (ReplayData, ChangePassword) are moving to "register once in onCreate, unregister in onDestroy", and results that arrive while the screen is covered should still update its state. So I move the registration into `onCreate` and leave `onStart` calling only super.

While I'm here, I read the "RAM_CONFIG_WORD" extra into `ramBS` next to "CONFIG_WORD". `getInt` returns 0 if the extra is missing, so I still need to check that whichever activity launches this screen actually puts it in the intent. A test should stop and restart the activity, send one `CEL_INTENT_RESULT`, and check it is handled exactly once. After `onDestroy`, no further deliveries should arrive.